The navigation setup and the singleton screen lambdas have drifted apart. The dispatcher registers routes with SingletonLambdas.lambdaA, lambdaB and so on, but the class declares fields such as settingsScreenLambda and cartScreenLambda, so the two do not line up. The content each wrapper holds is also misleadingly named: SPLASH is served by something called settingsScreen, LOGIN by walletScreen. Each route should point at a real field, and each field's content should be named for the screen it actually shows. Every wrapper must keep its current int key so composition behaviour does not change.

Today the static block in SingletonLambdas reuses one local, content, and builds each static final ComposableLambda from an int key, that content and false. The content constants share the field names: settingsScreenLambda gets ComposableScreenContent.settingsScreen, cartScreenLambda gets cartScreen, and so on down to aboutScreen. On the other side, LambdaDispatcher case 3 registers SPLASH, MAINTENANCE_SCREEN, TUTORIAL, then ENV_SELECTION with its own fresh lambda, then LOGIN, REGISTRATION_INIT, REGISTRATION and the rest. Each of those routes except ENV_SELECTION names a lambdaA-style field, and those names do not match the fields this class declares.

The cause is a naming mismatch on both ends. The dispatcher's letter names do not match the declared fields. The field and content names describe screens that do not match the routes either. Pairing them in order gives SPLASH to settingsScreenLambda, TUTORIAL to supportScreenLambda, LOGIN to walletScreenLambda and HOME to chatScreenLambda. Anyone reading either file gets the wrong idea of what is shown where.

My plan keeps the field names and their keys exactly as they are. The dispatcher then refers to them in the same registration order it already uses, and the content constants get names taken from what each screen displays. Examples are IMAGE_SECTION for the SPLASH body, CRASH_REPORT for MAINTENANCE_SCREEN, ONBOARDING for TUTORIAL, LOGIN, SIGNUP, REGISTRATION, BIOMETRIC_SECTION and HOME, through to DRIVE for the last field. The obvious alternative is to rename the fields themselves to their routes. I am not doing that here, because the fields may well be referenced beyond the dispatcher and that needs a look first. The comments in the block also insist that keys and content stay paired with their fields, so churning the declarations adds risk. Instead I add a comment at the top of the static block recording the mapping. It says the fields follow case 3's registration order, starting with SPLASH. It notes that ENV_SELECTION's key sits between the third and fourth. It lists which routes are confirmed by names their screens carry (TUTORIAL, LOGIN, REGISTRATION, REGISTRATION_BIOMETRIC_SCREEN, HOME, GRAPH_EDIT_INFO, CHAT_SCREEN, both SETTINGS_PERSONAL_INFORMATION, SETTINGS_VISUALIZATION_SETTINGS, SETTINGS_CONTACTS, UDRIVE_FILE_SCREEN). The remaining names are provisional, taken from the nearest screen that can be read.

Edge cases are mostly about not disturbing identity. Every field is static final and must be assigned exactly once. The keys must stay distinct and stay attached to the same field, since the existing comments warn that a moved or copied key changes that wrapper's identity. The order of assignments can stay as it is; the comments say the key values carry no order anyway. Some new names, such as USER_PROFILE_SECONDARY or PROFILE_SUMMARY, are guesses where the screen does not name its route. I want the comment to flag them as provisional rather than pretend certainty.

Outside this file, the constants in ComposableScreenContent probably have to be renamed to match. Otherwise none of these references resolve. The dispatcher's registrations need to switch from the letter names to the declared fields, keeping the route strings and ENV_SELECTION's fresh K1.c_2 wrapper as they are. I should also check for any other code that still names the old content constants.

A test should pin down three things. First, each route string in case 3 resolves to the field whose key it had before: SPLASH to key 172635551, MAINTENANCE_SCREEN to -145551466, TUTORIAL to -417987753, LOGIN to -962860327, and so on. Second, no two wrappers share a key. Third, each wrapper carries the content constant now named for its screen, so a later rename cannot quietly shift a screen onto the wrong route.